The generated message classes in com.peldavik.proto, such as MGMTAPI$CancelNetworkTestRequest, do not compile. They refer to protobuf nested types like the message builder, builder parent, field accessor table, unused-private-parameter marker, unknown-field-set builder and descriptor with a dollar sign in the name, both in imports and in signatures. The compiler cannot resolve those names, so the module fails to build. These classes should compile against the protobuf runtime without changing how the messages behave. The same problem affects the other MGMTAPI message classes, which should be fixed the same way.

Right now the class imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable and $UnusedPrivateParameter, plus UnknownFieldSet$Builder and Descriptors$Descriptor. It uses those spellings in the builder constructor, in newInstance, in the parsing constructor's unknownFields local, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code a nested class is named through its outer class with a dot. The dollar form is not something the compiler resolves, so every one of these imports and type references fails. That is the entire build error in this file. The parsing loop, the descriptor lookups on MGMTAPI and the builder construction are all sound apart from the type names.

I could import each nested type by its dotted name, for example com.google.protobuf.GeneratedMessageV3.Builder, and keep short names like Builder in the code. I'd rather not. The class also has its own MGMTAPI$CancelNetworkTestRequest$Builder, so a bare Builder next to it makes the signatures harder to read and risks confusion with other Builder types. I'll keep the outer-class imports: GeneratedMessageV3 and UnknownFieldSet are already imported, and I'll change the descriptor import to Descriptors. Then I'll write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor wherever they appear. The six nested-type imports then go away.

There is one edge case to keep apart. The project's own classes, such as MGMTAPI$CancelNetworkTestRequest$Builder and MGMTAPI$ListSnapshotsResponse, also have a dollar sign in their names. They live in this package and are probably declared as top-level classes under exactly those names, so I'll leave them alone. Changing them would mean renaming files and every reference to them. I should still confirm that each of them exists as a file in the package. Generic parameters need care too. This constructor takes a raw GeneratedMessageV3.Builder, but the ConfigureRuleResponse class uses GeneratedMessageV3.Builder<?>. In each file I'll keep whatever type arguments and annotations are already there and change only the name.

The same fix applies to every MGMTAPI message class that uses these names, including ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and probably more. I'll search the package for each nested protobuf type written with a dollar sign, so that no file still fails to compile. I'll also check that the protobuf version on the classpath provides all of these nested types under GeneratedMessageV3, since UnusedPrivateParameter only exists in some runtime versions.

The main check is that the module compiles cleanly. Beyond that, a round-trip test is worthwhile. Build a CancelNetworkTestRequest, serialize it, parse it back, and assert that the two are equal. Also assert that getDescriptor returns the descriptor held in MGMTAPI, and that an unknown field passed into parsing is kept. That covers the constructor, the UnknownFieldSet.Builder path and the field accessor table.